The PayPal request mapper no longer builds against the current checkout session and pickup-point models. It reads session totals and a pickup point's country through accessors that no longer match. It needs to read the same data through the models' current accessors, so PayPal checkout compiles and sends correct totals and pickup addresses.

Right now the PayPal mapper pulls totals with CheckoutSession.getInstance().getTotals(). For a pickup point it builds a PostalAddress whose country comes from pickUpPoint.getAddress().getCountry(). The session and pickup-point models have been reshaped. Sibling code such as the AfterPay mapper now calls getCheckoutTotals(), and the session exposes renamed members like email and savedPaymentId. So this mapper has to follow suit. The totals become getCheckoutTotals(). The country comes from pickUpPoint.getCountry().getCountry(), and the other address fields stay on the pickup point itself. I'm keeping this a straight accessor swap rather than reworking the mapping, because the rest of the file already reads fields directly off the pickup point.

The existing comment says a null session total makes every amount 0.0 instead of failing. I'm leaving that handling alone, and the new accessor probably has the same nullability, though that still needs a check. A pickup point with no country object would throw here, just as a missing address did before. A test should pin down the session totals mapping into the request and the pickup country flowing into the PostalAddress.